The compatibility shims carry an alias, CoroutineDispatcher2, for kotlinx.coroutines.CoroutineDispatcher, plus an extension property that makes its Key reachable as CoroutineDispatcher2.Key. This indirection obscures which dispatcher type executor-backed dispatchers really extend. They should name the kotlinx.coroutines dispatcher directly, and the alias and extension should go.

Today the shim file defines CoroutineDispatcher2 as a typealias for kotlinx.coroutines.CoroutineDispatcher. It also adds an extension property named Key on CoroutineDispatcher.Key that returns this, so that CoroutineDispatcher2.Key resolves. The abstract CoroutineDispatcher in CoroutineDispatcher.kt extends CoroutineDispatcher2(). Its companion is a ContextKey keyed on CoroutineDispatcher2.Key, casting with `as?`. The self-returning Key extension is odd and only exists so the alias chain reads cleanly.

I'm removing both declarations rather than keeping the alias as a convenience. Spelling out kotlinx.coroutines.CoroutineDispatcher makes the name clash with the local CoroutineDispatcher explicit instead of hiding it behind a numbered alias. The dispatcher class now extends kotlinx.coroutines.CoroutineDispatcher() and keys its companion on kotlinx.coroutines.CoroutineDispatcher.Key. I also need to search for any remaining CoroutineDispatcher2 references in files I haven't touched, since they would stop compiling. A test should confirm the companion still returns the dispatcher when one is in the context, and null for a foreign kotlinx dispatcher.